The query that lists field tips not yet uploaded is called getUnUploadedPhotos, even though it returns MyFieldTips records marked IsSync "false". The misleading name confuses anyone reading the upload service or the save path. It should be named for what it returns.

In MyFieldTipsOperations, the method getUnUploadedPhotos builds a query on the MyFieldTips DAO and, as its doc comment says, lists every tip still marked IsSync "false". Nothing about it concerns photos specifically. The javadoc on uploadFieldTipDataInDataBase also names it, because tips saved on the device get UniqueId -1 and IsSync "false" so that this query picks them up. The name probably survives from copied code. The local variable myProfileScoresDao is similarly off, but I'll leave it alone and keep this to the public name.

I'll rename the method to getUnUploadedFieldTips and update the javadoc reference in uploadFieldTipDataInDataBase. Behaviour doesn't change. The one caller I know of, UploadFieldTipsService.onHandleIntent, needs to switch to the new name. I should search the project for any other callers before keeping no alias. A successful compile is the real check. An existing test, if there is one, should still return only unsynced tips under the new name.